On the sale entry screen, suppose I give an unsaved invoice a serial number by hand with CTRL+U (say 7) and then pick a different voucher type with F11, such as a CASH SALE type numbered CS/. The invoice number shown at the top does not change to the new type's prefix. It keeps the old prefix, or the old text, so the screen no longer matches what the invoice will actually be numbered. The shown number should become the new type's prefix plus the serial I entered, for example CS/7, as soon as the type is picked.

Today, pressing ENTER in the F11 voucher-type list in Change_VchType copies the chosen type onto the invoice: its name, prefix, print name and default ledgers. The party stays. If the invoice is already saved, the items get the master's voucher number, pos.updateAllItems() runs, and pos.updateMaster(true, true) writes the invoice again. The class comment says the screen learns of this through updateUI on its observer. For an unsaved invoice nothing in that branch tells the observer anything, and the frame just disposes. So the voucher-number label on the sale screen, L_VchNo, keeps whatever it showed before, even though the master now carries a new prefix.

For an unsaved invoice that has no serial yet, that is probably acceptable, because the number is assigned later. But once CTRL+U has given it a serial, the master holds a real number. A type change then alters that number through the prefix, so the screen must hear about it. My fix is an else branch for unsaved invoices whose master.getSlNo() is above zero. It calls observer.updateUI(pos.getPosUI()), the same notification the saved path relies on. I won't write anything to the database there, since the invoice isn't saved. Reusing the observer keeps the refresh logic in one place instead of having Change_VchType set the label text itself. I also keep the condition narrow, so an unsaved invoice with no serial is left as it is now. I'll update the class comment to say the screen also hears the new number of an unsaved invoice.

One thing still needs a look: that updateUI on the sale screen actually rebuilds the label from the master's prefix and serial rather than from some cached string. The test will tell me.

The test goes in Entr_SaleTest. It inserts a second SALE type, CASH SALE with prefix CS/, into VOUCHER_MASTER, plus a matching INV_VOUCHER_SETUP row using DbUpdater, after starting PEASx on the test database. It opens an Entr_Sale on the shared desktop and waits, polling up to 50 times at 100 ms, for L_VchNo to read INV/1, because the next number appears asynchronously. Then, on the EDT, it presses CTRL+U, finds the serial JTextField in the selected frame, types 7 and presses ENTER. It presses F11, selects row 1 of the type table and presses ENTER. Finally it asserts the label reads CS/7. That pins down both halves: the typed serial survives the type change, and the prefix comes from the newly picked type.

To reach the popup frames I need a small recursive find helper that walks a Container for the first component of a given class. The test also needs new imports for the Swing and AWT types involved, such as KeyStroke, InputEvent, JTable, JTextField and JDesktopPane. It relies on MedxEntrTest's desktop(), press and enter helpers.